In the class that syncs crafts seen through portals, the map from a sub-level UUID to the ServerLevel whose container holds that craft is called `subLevelHomeDim`, and the parameter of `topUpChunks` is called `homeDim`. Both hold a level object, not a dimension key, so the names mislead anyone reading the sync, top-up and redirect code. The names should say plainly that they hold a home level, keyed by sub-level, so the code reads the way it works. Behaviour must not change at all.

The scan loops over every ServerLevel, gets its ServerSubLevelContainer and, for each sub-level it does not skip, calls `collectViewers`. That fills `viewedNow`, `playerByUuid`, and a map from the craft's UUID to the level being scanned. The sync pass reads that map in two places. For a craft already synced, it finds the home level and hands it to `topUpChunks`. For a new one, it finds the home level and skips the craft if there is none. Inside `topUpChunks`, the level is passed to `PacketRedirection.withForceRedirect` so missing plot chunks are sent redirected into the craft's dimension.

The trouble is only the naming. `subLevelHomeDim` and `homeDim` suggest a dimension identifier, but the values are ServerLevel instances. This codebase calls the scanned object `level` and the local lookups `home`, so "Dim" is the odd one out. Someone checking whether a key is compared or a level is passed could go the wrong way. I'll rename the map to `homeLevelBySubLevel`, which names both the value and the key, and the `topUpChunks` parameter to `homeLevel`. I thought about just `homeLevels`, but the map's key being the sub-level UUID matters, because the comment in `collectViewers` warns that a UUID seen in two dimensions keeps the last one scanned. Putting the key in the name makes that warning easier to follow. Renaming the locals `home` as well isn't needed; they are already clear.

Every use has to move together: the declaration in the scan, the argument to `collectViewers`, that method's parameter and its `put`, both `get` calls in the sync pass, and the `topUpChunks` parameter with its use in `withForceRedirect`. These are all private or local names, so nothing outside the class should be affected. Still, I'll search the project for `subLevelHomeDim` and `homeDim`, in case another file or a doc comment refers to them.

Edge cases are unchanged because no logic moves. The null check on the home level still skips crafts whose home is unknown. The last-scanned-wins behaviour for a duplicate UUID stays as before, and the comment about it stays accurate. The `beginForceRedirect` and `withForceRedirect` wrapping is untouched.

There is no new behaviour for a test to pin down. Compiling is the main check. If there are existing tests for the portal sync, for example one showing that newly loaded plot chunks reach a viewer through the redirect and one showing that an already-synced craft gets topped up from its home level, they should pass as before without edits.